Shaking the phone on the calendar screen should jump back to today, with a sound and a stat entry, but the shake listener uses vague names and a "busy" check. It should match the shared shake-detection contract so detection is one clear component.

Right now ShakeToTodayListener answers isBusy with false so every shake reaches onShake. When the selected date differs from today, onShake calls handleShakeStep and then handleShakeFinish. It logs the "摇一摇" stat with fragment.switcher.isWeekMode(), reaching into the switcher directly. The shake interface I am moving to asks the opposite question: ShakeDetector forwards a shake only while isShakeEnabled returns true. So inverting isBusy's false into true keeps the behaviour the same, with every shake still delivered. The detector itself still fires at most one shake per second, and only above twice the earth's gravity.

I am renaming the two steps to what they do: playShakeSound, then selectToday, keeping that order. I am also reading week mode through a fragment-level isWeekMode instead of going through switcher. Those fragment methods have to exist, and they probably delegate to CalendarSwitcher.isWeekMode, which reports true when progress is 1. A test should check two things. A shake on a non-today date plays the sound, selects today and logs the stat once. A shake on today does nothing.